On a first start the app registers an account automatically. Yet with no saved login, sending a comment fails with "用户名为空" and following fails with "请先登录". The first-start account should be signed in and used for these actions. That way a new user can comment, follow and see their name in Mine right away.

Today the start flow calls VersionCheck, which registers an account, but that account is probably never made the current user. So UserLoginManager has no user, and the detail page refuses to send with the toast "用户名为空". The anchor page likewise answers a follow with "请先登录". The fix I want is for the start to sign in the account it registered, with an empty password, and to save it through UserDao. Later runs then sign the same account in again instead of making a new one each time. That matches the retry count in the unknown-user case dropping from four client ids to two. The other way would be to keep these screens gated behind an explicit login, but the app already creates the account, so blocking its use makes little sense.

The tests must pin several things down. Home welcomes the registered name in FirstComeinDialog and shows it in Mine. Sending text without a saved login adds exactly one comment. Empty text is still refused. Following with the first-start account flips the button to "已关注" and the fan count to 3. That test's cleanup must remove the follow again, so other tests don't see it. Bound-account creation should also still yield fresh empty profile fields, not another user's.